Each time the positioning state is entered again, the lists of configured Wi-Fi names and MAC addresses grow with another copy of the same entries instead of reflecting the current configuration. Separately, one malformed GPS location entry (one with no comma) stops the area check outright, so valid GPS entries after it are never checked. Both should behave correctly across re-entries and with imperfect configuration.

In init, when clockCfg, wifiCfg and gpsCfg are all present and wifiCfg is non-empty, the code appends every configured point's wifiPoint to wifiAvailableName and the upper-cased MAC string to wifiAvailableMacAddress. Nothing empties these lists first, so every re-entry stacks another copy. The existing comment shrugs this off as harmless duplicate matches in isConfiguredWifi, but the lists grow without bound. Also, if the configuration changes between entries, stale entries stay and can still match. I clear both lists just before the fill loop, so they hold only what wifiCfg currently has. When wifiCfg is empty the lists are not touched, and I leave that path as it is.

In the GPS loop, each gpsLocation is split at its comma into longitude and latitude. A missing comma or an unparsable number throws. The catch sets isInGpsArea to false and breaks, so the loop ends at that point. I switch the break to continue so the bad entry is skipped and later entries are still evaluated. The flag reset to false in the catch stays, and I update the comments to match the new behaviour. Tests should check that the list sizes stay equal to wifiCfg.size() after several inits. They should also check that a malformed GPS entry placed before a matching valid one still gives a match.